The screen-level composable holders, such as the main scaffold content, the screen layout adapter and the dispatch lambdas, type their callbacks and themselves with small local interfaces whose names (a_2, c_2, e_2) say nothing about what they are, and they are entered through a method called g. As a result, ordinary Kotlin lambdas can't be handed to them directly, readers can't tell a callback's arity from its type, and these objects can't be passed where a standard function value is expected. The callbacks and these classes should use the standard Kotlin function types, with the usual invoke entry point.

MainScreenContent holds every input the root scaffold needs: route, scope, drawer state, page state and many callbacks. It implements e_2 and overrides g(Object, Object). In g, the first argument is cast to the composer s_2 and the second to the Integer changed mask before the skip check runs. Its callback fields come in three kinds. Plain actions like onRefresh, onScan and onClearLog are a_2. Value handlers like onObdEnabledChange, onProtocol and onOpenFile are c_2. onSelectDevice is e_2, the same type the class itself implements. The names suggest that a_2, c_2 and e_2 are zero-, one- and two-argument function shapes, which also matches g taking two arguments. Nothing about the types says so, though.

Because these are their own interfaces, the classes live in a type world of their own. A Kotlin lambda or a function reference is a Function0/1/2, not an a_2. So every boundary between these holders and normal Kotlin code needs an adapter, or it simply does not fit. The method name g hides the fact that calling the object means invoking it.

One option is to keep the local interfaces and add default invoke bridges or wrapper classes. That doubles the number of types and leaves every call site deciding which one it holds. I prefer to switch the field types, constructor parameters and implemented interfaces directly to kotlin.jvm.functions.Function0, Function1 and Function2, and to rename g to invoke. The @Override then checks that the raw Object invoke(Object, Object) signature really matches Function2. The body of invoke stays as it is: the same casts and the same skip rule. Constructor order and field assignment are also unchanged, so null values still reach the children untouched, as the class comment promises.

This can't be done in one class alone. ScreenLayout forwards the same callbacks to MainScreenKt.MainScreen and has the same a_2/c_2/e_2 fields and the same g method. Both DispatchLambda classes implement x3.e_2 and override g. One of them casts slots to x3.c_2 before passing them to X.b_2.d and a.a_2.E. The other takes an x3.c_2 handler in its kind-10 constructor. All of these need to move together. Otherwise a Function1 field would receive an object that only implements the old interface, and the build would fail at that point. I still need to check whether functions.e_2 and x3.e_2 are the same shape. I also need to check that the receivers X.b_2.d and a.a_2.E accept Function1, because the new casts only compile if those parameters are typed to match. Any remaining caller that calls .g(...) on these holders has to change to .invoke(...). I should search for stray uses of the old names, including any lookup by method name.

There are a few edge cases. Raw Function2 gives no generic checking, so the casts inside invoke remain the only type guard. The note on the kind-based DispatchLambda still holds: a kind paired with fields of other types fails with ClassCastException when invoked. Its class comment still mentions g and should probably be updated to say invoke. The trailing int on ScreenLayout's constructor is still accepted and not stored.

A test should build MainScreenContent and ScreenLayout from plain Kotlin lambdas and confirm that they compile and are stored as given. It should call the holder through Function2.invoke with a composer and changed mask and confirm it reaches the same composition path as before. It should pass a Function1 handler into the kind-10 DispatchLambda. It should also confirm that a mismatched kind still throws ClassCastException, rather than failing silently.